The top picks page reached from a store's sheet in the store locator lists what the store's employees picked, but the activity's toolbar never shows the page's title. The title that the view model already provides should appear in the toolbar, so users can tell which page they are on.

Right now GardaNiaFragment subscribes to the view model only for the list of picks and submits it to the adapter. Nothing reads TopPicksProperties.TITLE, so the activity's toolbar stays untitled. The comment I want to leave says where the title goes: it shows in the activity's toolbar, as TopPicksFragment shows its own. I therefore observe TITLE the same way the list is observed, on MainThreadScheduler and through subscriptionManager. I look the ToolbarView up in requireActivity() by ViewIds.toolbar_view and call setTitle. I don't copy TopPicksFragment's own-toolbar approach, because that would stack a second bar under the activity's.

I skip the update when the value is null or when the activity has no such view. Subscribing through subscriptionManager probably ties the subscription to the fragment's lifecycle, so nothing fires after teardown, but that is worth confirming. GardaNiaActivityTest should find the toolbar by R.id.toolbar_view. It should wait until the toolbar's title equals the resolved STORE_TOP_PICKS_VIEW_ALL_TITLE, then assert they are equal.